Several compose lambdas call null checks and equality through an unclear helper, H4.l_2, whose methods b, a and e give no hint of what they do. Readers have to look up the helper to understand each guard or comparison. Replace these calls with the standard Kotlin runtime intrinsics so that their purpose is obvious, and keep behaviour the same.

In ComposeContentLambda2, the Locale branch guards the captured locale with H4.l_2.b before it looks up a day name by DayOfWeek ordinal. The cached-result branch compares text with result.a through H4.l_2.a. From their use, b appears to be a non-null assertion and a an equality test. Across the other screens, e is also called with a parameter name, so it is probably a parameter null check. I plan to switch these to kotlin.jvm.internal.Intrinsics: checkNotNull for b, areEqual for a, and checkNotNullParameter for e. I will add the import to each file. I am choosing the standard runtime names over renaming or wrapping H4.l_2, because those calls are what readers already know from Kotlin bytecode.

The change is correct only if the helper's methods really match those semantics. In particular, a has to be null-tolerant, so a null text or a null result.a still compares the way it did before. I still need to check H4.l_2 to confirm this, and to check whether any callers remain once the swap is done. A test should pin two behaviours: a null locale still fails fast, and the cached result is reused only when both the selection and the text match.